LoadingDialog.Builder exposes its cancel options as bare mutable properties. Callers have to set them one at a time and cannot chain configuration the way other dialog builders allow. I want fluent, chainable builder methods for cancelability and outside-touch cancel, with the fields no longer writable from outside.

Right now the Builder holds `isCancelable` and `isCancelOutside` as public `var`s that default to false, and `create()` reads them when it builds the `LoadingDialog`. Because they are plain properties, any call site has to put the builder in a local or use `apply`, and it cannot write `Builder(ctx).setCancelable(true).create()`. I'll make both fields private and add `setCancelable` and `setCancelOutside` setters built on `apply` so each returns the Builder. I'm not simply leaving the properties public as well, because that would keep two ways to set the same value. The defaults stay false and `create()` is left as it is.

The side effect is that making the properties private is source-breaking. Every existing call site that assigns `isCancelable` or `isCancelOutside` directly has to move to the new setters, so I still need to find and update them across the project. A test should check that chained setters carry the chosen flags through to the created dialog and that an unconfigured builder keeps both false.